The Java-side composables call Material's Surface through its compiled entry point and pass colours as packed longs, elevation as a float and possibly-null modifier and shape. Nothing in this file accepts a call in that form, so those screens can't build or draw their surfaces. A bridge is needed so those callers render a proper Material surface.

This file already holds a thin bridge, render, which forwards every argument straight to ModalBottomSheetLayout so Java callers have a Kotlin entry point. The Surface callers are in the same situation, but their arguments don't map one to one. Colours come in packed as longs, with 16 meaning unspecified. Elevation arrives as a bare float rather than Dp. Modifier and shape may be null. So I'll add a surface composable with Kotlin defaults that handle each of these. A null modifier becomes Modifier, and a null shape becomes RectangleShape. A colour of 16 falls back to white, and a content colour of 16 falls back to black. Any other long is unpacked with Color(value.toULong()), the way FilterChip does it. The float becomes Dp via dp, which needs the unit.dp import.

I'm targeting material3's Surface. Its elevation parameter is split, so the incoming elevation goes to shadowElevation, and tonal elevation stays at its default. The content lambda returns Any? for the Java callers and is wrapped in a Unit block. A test should check three things. Passing 16 for both colours yields white with black content. A null shape draws a rectangle. A given elevation shows up as the shadow elevation.